The batch report trigger no longer builds against the report manager and session types it depends on. It reads the logger, tag and device id from the wrong object. It reaches a batch limit and a config that the manager does not expose under those names. It decodes stored events and starts tasks through members that are not there, and it imports the byte formatter from an old package. The result I want is a trigger that compiles and behaves exactly as before. Only one upload runs at a time. Each batch is capped and skips the config entry and unreadable keys. The request is built from the session's details.

Right now the trigger treats `ds2.handler` as if it carried the logger, a `name`, `appId`, `devId` and the other request fields. On the manager, `handler` is an Android `Handler` on the main looper. The session data lives in `session`, a `GarlaRiaSetting`. So every `ds2.handler.logger` and `ds2.handler.name` call, and the `ds2.handler.run { ... }` block that builds the `ReportRequest`, points at the wrong object. `reportConfig` is private on the manager, so the trigger cannot read its batch cap. The code also calls `ds2.env.taskExecutor` and `ds2.storage.decode(it)`, and imports `app.util.ByteFormatter`. None of these seem to match the current API.

The fix is to point each access at the member that really holds the data, and change nothing else. Logging moves to `ds2.session.logger` with `LogTag.build(..., session.tag)`. `BusinessReportTask` is also moving from `tagSuffix` to `tag`, so the tags stay the same across both files. Inside the request block, the device id comes from the session's `uuid`. The cap is read as `reportConfig.maxBatchSize`, which means the manager must make `reportConfig` public. The network task is started through `env.tasks`. The formatter import moves to `app.text`. I thought about adding pass-through getters on the manager so the old names keep working. That would hide the fact that `handler` and `session` are different things, so I'd rather fix the call sites.

For decoding, I'll use `StoredConfigReader(ds2, 1).findEvent(it)` for each key. It has to return null for keys it can't parse, so that the `filterNotNull()` that follows still drops them. I still need to check what the second argument means, and whether building one reader per key is cheap enough. If it isn't, I'll build a single reader outside the sequence.

The rest of the behaviour has to stay as it is. If `running` is already set, the trigger logs "triggerBatchReport return for last task not finish " and drops the call instead of queueing it. Otherwise it sets the flag. Keys equal to `configKey` are skipped. `take(currentLimit)` is applied before the retry filter, so a batch can hold fewer events than the cap. Events that were already retried five times are removed from storage. If the remaining list is empty, `running` is cleared and "triggerBatchReport return for empty events " is logged. Other failure paths that should clear the flag are probably handled in `DoUploadCallback` and `BusinessReportTask`, and I need to check that. Because `filterNotNull()` runs before `take`, undecodable keys do not count toward the cap.

Other code has to change with this. `BusinessReportManager` needs `reportConfig`, `handler` and `flushTask` to be non-private. `SamplingConfig` has to provide `maxBatchSize`, and `InitParams` has to provide `tasks`. `GarlaRiaSetting` has to provide `tag`, `uuid`, `appId`, `environment`, `channelName` and `appSecret`. I should check every other caller of the old names as well.

A test should use fake storage with a config key, a few valid events, one key that fails to decode, and one event with five retries. It should check four things. At most `maxBatchSize` events are considered. The config key and the bad key never reach the request. The heavily retried event is removed from storage. The request's `devId` equals the session `uuid`. A second trigger made while `running` is set must start no task, and an empty batch must leave `running` false.